The engine view misbehaves in two ways. First, when the view's size or scale changes after the drawing surface already exists, the surface buffer keeps its old dimensions. The engine is never told about the new size, so it draws at a stale resolution. Second, subscribers to the touch and gesture broadcasts sometimes read wrong or garbage coordinates, because the event they receive has been recycled by the time it arrives. Both should just work. Every size change should end in a surface-changed notice carrying the correct buffer dimensions, and every broadcast should carry an event that is still valid when it is read.

Right now the view rebuilds outW, outH and matrixDPI whenever its size changes, and it relies on surfaceChanged to push the buffer to that size. The first surfaceChanged reports the view's own size. Because that differs from outW and outH, the handler calls holder.setFixedSize and returns, and the second call, with matching sizes, sends SURFACE_CHANGED. That handshake only works when something triggers a surfaceChanged. Once a fixed size has been set on the holder, a later resize of the view probably does not lead the system to report a new surface size at all, since the buffer is pinned to the old fixed size. The freshly computed outW and outH then go unused and the engine keeps the old buffer.

My fix is to call getHolder().setFixedSize(outW, outH) directly in the place where outW and outH are recomputed. If a surface already exists, it gets resized, and that produces a surfaceChanged call with the buffer size. That call matches outW and outH, so SURFACE_CHANGED goes out with buffer dimensions through the existing path. I keep the mismatch branch in surfaceChanged, because a call can still arrive with some other size, for example the view size on first creation. I reword its comment so it no longer claims that only the first call differs. If setFixedSize is called with the size the holder already has, it probably produces no extra callback. That is fine, because nothing changed.

The touch problem comes from timing. The code puts the very MotionEvent instance it was handed into the Intent and calls localBroadcastManager.sendBroadcast. That call queues delivery for later rather than invoking receivers inline. Meanwhile the framework and the gesture detector recycle their MotionEvents as soon as dispatch returns. The receiver then reads a pooled object that may already be holding another event's data. Passing the event through the Intent by reference gives no protection, because a local broadcast keeps the same object rather than parcelling it.

The fix is to hand receivers a copy made with MotionEvent.obtain(event), in the raw touch broadcast and in every gesture callback: onDown, onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onScroll, onLongPress and onFling. I considered sendBroadcastSync instead. It would avoid the copies, but it would run every subscriber inside the touch dispatch and change delivery semantics for everyone, so copying is the narrower change.

There are a few edge cases. The first event in onScroll and onFling can be null on newer platform versions, and obtain would throw on null, so those extras stay null when the source is null. The second event is always supplied, so it is copied unconditionally. The copies are never recycled by the view. Receivers effectively own them and the garbage collector reclaims them, which costs a small allocation per event but avoids guessing when every receiver is done. The flag that tracks whether the user is interacting still reads the original event, which is valid at that moment. Receivers that recycle events themselves are worth a look in the rest of the project, since they now get objects they may treat as their own.

A test should pin down two things. For touches, an event broadcast from the view should still report its original coordinates and action after the source event has been recycled. A null first event in scroll or fling should come through as a null extra without a crash. For sizing, changing the view size or scale after the surface exists should end in exactly one SURFACE_CHANGED with the new outW and outH. A surfaceChanged call with a mismatched size should never send it.